Every camera class overrides the same getBitmap method, but each names the parameters differently: nVertRes/nHorzRes/bInternet, nMaxHeight/nMaxWidth/bIgnoreMotion, or bQuick. Several names are misleading. In the France class, for example, the first argument is called a vertical resolution when it is really a width. Please give every override one set of accurate names, without changing what any camera does.

In this France traffic-cam class, getBitmap takes (nVertRes, nHorzRes, bInternet). The first two arguments are never used locally and are only passed on to super.getBitmap. The boolean goes to getScaleState().getScaleDown and to delayIfNeeded. The generic base class already calls its parameters (iWidth, iHeight, bQuick). The Indonesia subclass uses the flag to fetch a "-thumb" image when it is false. That suggests the flag really means "shown in the foreground at full size", not "internet", "quick" or "ignore motion". I will use iWidth, iHeight, bForeground everywhere. That keeps the base class's width-then-height order, so the vertical/horizontal names that contradict it go away.

This is a pure rename. Java matches arguments by position, so the values reaching super.getBitmap, getScaleDown and delayIfNeeded stay the same. The France .mp4-to-.jpg fallback is untouched, as are the early returns. Canada, Belgium, Brazil, Poland, Indonesia, the generic class and the non-traffic CameraInterface.Stub implementations all need the same rename. Callers and the interface declaration probably deserve a look for matching names. No new test is needed beyond a clean build and confirming that the existing image loading and scale-down behaviour is unchanged.